When the game running inside the shell reports that it has lost its login (a login status of false), the player should get a fresh login without leaving the game page. The game should then be told about the new user and token, and the player should see the usual "entering game" toast. Right now nothing covers this path, so a regression would leave players stuck with a dead session. The shell's log files should also be written even when their folder does not exist yet.

The shell's tests cover the exit path (back key, SCDialog) and the log files, but not what happens when the game asks for a new login. The entry point is ThirdLogin.fromLoginStatus(false). After it runs, the login should go around again, U8SDK should hold a new UToken, and the game should receive noticeLoginGame with that token's user ID and token joined by "#". Two details make this awkward to test. First, GoogleGameSDK drops a login request that arrives within 3 seconds of the previous one, so the test has to wait past that window. Second, the process starts from a brand-new temporary folder, and L creates its log files with createNewFile without creating the parent directory. That probably fails on a fresh folder, so L should call mkdirs on the parent first in both places where it opens a file.

I'm adding a test to the existing Robolectric class rather than mocking the SDK, because Host and the standin NativeGame already run the real flow. The test launches until a UToken exists, verifies, and asserts the page is S_Game. It records how many notices NativeGame has, pumps past the 3-second window, then fires the lost-login signal.

It then waits up to 15 seconds for a new notice. It asserts that the first new notice exactly matches the current UToken, which proves the game got the new login rather than a stale one. It also asserts that the latest toast is the text for Local_EntryGame.